The viewfinder's result-point callback implements an opaque interface, a30, with a method named a that takes a z20. This makes it unclear what it does and how it fits with the decoder. It should plainly be a ZXing ResultPointCallback that receives ResultPoint objects, so the scanner's hint wiring and the viewfinder drawing code agree on real library types.

Right now ViewfinderResultCallback implements a30 and overrides a(z20 point), passing the point to viewfinderView.addPossibleResultPoint. Meanwhile ViewfinderView is moving from a list of IndexRange to a list of ResultPoint, so this callback's argument type has to match. The cleanest move is to implement com.google.zxing.ResultPointCallback directly and override foundPossibleResultPoint(ResultPoint). That is the contract ZXing's decoder calls through its result-point-callback hint. The alternative is to keep the unclear interface and cast the argument, but that would leave two parallel type names for the same concept.

The body stays a one-line forward, and the thread-safety concern remains ViewfinderView's job, since it already synchronizes on its list. Anything that registers this callback, probably the decode thread's hint map, still needs a look to confirm it expects ResultPointCallback. A test should check that a ResultPoint handed to foundPossibleResultPoint ends up in possibleResultPoints.